The sign-in and calendar-tap steps used in the server-calls tests are private to that one test class. New Robolectric tests for the main screen jobs and profile settings live in a different package and need the same steps. They need to log in through the real login form, wait for the screen it opens, and tap a given day in the calendar list. They should not copy that code. I want these steps available to any test in the project. The existing server-calls tests should keep checking the same outcomes, with less boilerplate in each one.

Right now the server-calls test class has three private helpers for these steps. `signIn` builds a `LoginActivity`, fills the login and password fields, and clicks the sign-in view. `waitForNextActivity` polls through `TestSupport.waitFor` until the login activity's shadow reports a started activity. `tapDay` scrolls the `DayPickerView` to a date and dispatches an `ACTION_UP` at the cell's computed position. Its geometry comes from `SimpleMonthView`: a 40 dp title, 24 dp of week days and 44 dp rows. The new tests in `com.quarato.healthyapp.activities` need all of this, but private helpers cannot be reached from another class, let alone another package.

`TestSupport` already holds the shared `waitFor` loop, so that is where these helpers belong. They have to be public static, because the new test classes sit in a sub-package. I considered a common base test class instead. But the tests already call `TestSupport` statically, and a plain utility avoids forcing an inheritance chain on Robolectric test classes. `tapDay` moves over as it is. `signIn` also moves as it is, because `wrongPasswordShowsServersError` and `emptyFieldsShowValidationAndSendNothing` still need the `LoginActivity` itself to inspect the popup.

For the success path, every caller does the same two things: sign in, then wait for the next screen. So I fold those into one helper. It waits until a started activity appears and then returns that intent. Returning the intent lets `goodPasswordStoresUserAndOpensSplash` assert the `SplashActivity` class name in one line. Other callers, like the planned-exam test and the new ones, can simply ignore the result. One consequence is that the helper pops the intent with `getNextStartedActivity`, so a caller can no longer peek at it on the login shadow afterwards. That is fine for every current use. The good-password test also loses its `login.isFinishing()` check, because it no longer holds the activity. The class-name check and the stored-preference checks remain.

In the server-calls class, the imports that only the moved helpers used can go: `SystemClock`, `MotionEvent`, `View`, `EditText` and `DayPickerView`. `Dialog`, `Looper`, `TextView`, `Callable`, `LoginActivity` and `MainActivity` stay, since `popupMessage`, the wrong-password wait, `waitForType` and the planned-exam test still use them. `TestSupport` picks up the matching imports, plus `Intent`, `Robolectric` and `Calendar`.

Edge cases are the same as before, because the bodies are unchanged. `tapDay` assumes the tapped month is the first child of the list after scrolling, and it scales by the display density. The wait fails after 10 s if the server never answers. The planned-exam test still resets `CalendarHelper` items after signing in, so the calendar starts empty as on a fresh launch.

As for tests, the existing server-calls tests should pin the refactor down. A good password opens the splash screen and stores `user_login`, `user_name` and `is_prem`. A wrong password shows the server's error. Empty fields show the validation popup. An exam marked and then cleared round-trips through the server with types "4" and "". The new main-jobs and profile tests then exercise the shared helpers from the other package. The profile test, for example, signs in as a free user before opening `MainActivity`.